In the PC-control screens, every connection failure is reported through an activity method called `showMessage`, which reads like a general UI helper. Readers of the link threads can't tell these calls are error reports. The error paths should be named as error handling, in line with the other screens' renames, without changing what the user sees.

Today `LinkCheckThread` bails out with `activity.showMessage(getString(R.string.link_error))` when the task list is empty, the index is negative or greater than the size, or the entry is null. It reports again if `CommandSender.connect` returns -1, without returning. When `request` is non-null it sends and checks the result, and it reports once more if `i` is still -1. Since `i` keeps the connect result when `request` is null, a failed connect is reported twice. On the activity side, `showMessage` probably just builds a `Message` with `what = -10` and the text as `obj` for the handler. The name hides that this is the failure path.

I'll rename the method to `handleException` on both `PcControlManagerActivity` and `PcControlMusicActivity`. I'll update every caller, which means this thread, `MusicSendThread`, and any others I find. It is a rename only, with the same text, the same `what`, and the same double reporting. I'm not wrapping it in a new helper or changing control flow. The `size() < taskIndex` check, which lets an index equal to the size reach `get()`, still needs its own look. A test should check that a failed link still delivers a -10 message carrying the link_error text.